The folder list screen and the folder view screen launch every child screen (importers, study modes, word detail) with the bare number 100 as the request code. Each screen's result handler also tests against that same bare 100. The number means "the child may have changed word data, so reload on success," but nothing says so except a comment. If someone changes it in one place, the handler can silently stop refreshing the list. I want this request code defined once, with a name that states its meaning, and used by both screens. Behaviour stays exactly as it is today.

Right now MyFolderActivity starts each child screen with startActivityForResult(..., 100). That covers the StudyBank and Quizlet shortcuts, the import-format choices for Quizlet, Daum dictionary, StudyBank and StudyBank my-word, the study popup choices from MyFolderViewActivity.studyClasses, and opening a folder in MyFolderViewActivity. Its onActivityResult checks requestCode == 100 with RESULT_OK. On a match it calls updateFolderList() and reopens the study popup when the returned "tag" extra is "study". MyFolderViewActivity follows the same pattern: word detail launches, re-import by format, study class selection, and a handler that reloads the list and reapplies the keyword. The literal is duplicated across many call sites and two handlers, tied together only by comments.

My plan is to give this code one shared name, WordManager.REQUEST_DATA_CHANGED, since both screens already talk to WordManager. I'll swap every literal 100 in both files for that name. I'm not giving each screen or each child its own code. That would be finer-grained, but both handlers treat every child the same way: reload on success. Separate codes would spread the handling logic without changing any outcome. The constant must keep the value 100, so anything else that still assumes 100 keeps working. I still need to check whether any other activity sends or checks 100 directly. Before finishing, I'll also grep both files for any leftover literal 100 in a startActivityForResult call or a result check.

The behaviour of both handlers stays the same. In MyFolderActivity, `data.getStringExtra("tag")` is still called with no null check on data. I'm not changing that here. The comments that say "request code 100" should be reworded to refer to the named code, so they stay accurate if the value ever changes.

For testing, the key check is that each launch path in both screens still triggers a refresh when the child returns RESULT_OK. I'd also check the reverse: a result with a different request code, or with RESULT_CANCELED, must not trigger a refresh. Finally, the study tag must still reopen the popup in MyFolderActivity, and the keyword filter must still be reapplied in MyFolderViewActivity.